The settings store is still built from the old application-info type. The module now takes a settings manager for that purpose, and the companion factory that supplies this object already produces a settings manager. The settings-store factory should accept and pass along the settings manager, so the dependency graph lines up and the app builds and wires its settings correctly.

Today ConfigFactory produces a SettingsStore. It holds a Provider of ApplicationInfo and hands that value to AppServiceModule.provideAppSettings inside provideConfig, wrapped in Preconditions.checkNotNullFromProvides. Its upstream, ApplicationInfoFactory, is moving to supply a PurpleSettingsManager through provideSettingsManager. That means ConfigFactory's Provider type no longer matches what the graph offers. provideAppSettings probably now expects a PurpleSettingsManager as well, and I still need to confirm that.

The narrowest fix is to swap the type everywhere it appears: the import, the field, the constructor, create, and provideConfig. I am deliberately keeping the names applicationInfoProvider and applicationInfo, even though they now mislead, so the edit stays mechanical and matches the sibling factory, which keeps its ApplicationInfoFactory name. The null check stays as it is. The component wiring also has to pass the right provider. A compile, plus a wiring test that gets a SettingsStore out of the graph, should pin this down.